In the debug relay virtual events screen, one failed delete of a virtual event or of a race segment breaks the delete flow. Later delete actions on that screen then do nothing until it is reopened. A failed delete should be logged, and deleting should keep working for later items.

Today each delete stream maps its items through flatMapCompletable into debugStore.deleteVirtualEvent or debugStore.deleteSegmentFromEvent, running on Schedulers.io(). The results are subscribed with RxUtils.LogErrorObserver. If any inner Completable errors, flatMapCompletable passes the error downstream and ends the whole chain. The observer logs it, but the subscription is dead, so later delete clicks go nowhere. For events, eventAdapter.removeEvent has already run in doOnNext, so the item disappears from the list even though the store delete failed.

I'll handle the error on each inner Completable. doOnError logs it through LogUtil.e with the same messages used now, and onErrorComplete stops it from reaching the outer stream. Retrying the upstream or resubscribing would be messier. The outer LogErrorObserver stays in place for any upstream failure. A test should check that after one failing delete, a second delete still reaches debugStore.